The my.games billing client has misleading names. Calling dispose() actually starts listening for purchase update broadcasts. The listener type is called ProductsCallback, yet it receives purchase updates. The result class carries an unexplained "2" suffix. A stray unused local sits in launchPurchase. Anyone reading or calling this code is pointed the wrong way. The names should say what the code does, and behaviour should stay the same.

Today MyGamesBillingImpl keeps a PurchaseUpdatesRegistrar in a field named billingFlow. Its dispose() override calls register() on it, and MyGamesBillingService calls dispose() right after building the client. So a method named for teardown is the one that starts receiving purchase updates. The listener interface is ProductsCallback, but the service's own comment says updates land in onProductsLoaded, which is purchase data, not products. I want the abstract method on MyGamesBillingBase to become registerPurchaseUpdates(), the field to become purchaseUpdatesRegistrar, and the listener type to become OnPurchasesUpdatedListener everywhere it appears. That covers the constructor, Builder.setListener, the registrar, and the service's implements clause and call site. The service's Javadoc and comments should change with it. I'm renaming rather than adding a real dispose, because nothing here unregisters, and inventing teardown behaviour would be a separate change.

While I'm here, BillingResult2 becomes BillingResult. The magic numbers become named constants: SDK 33 becomes Build.VERSION_CODES.TIRAMISU and error code 3 becomes InvalidProductIdentifier. Both constants probably hold the same values, but that needs a check. The unused reserved local in launchPurchase goes. Any other callers of dispose() or ProductsCallback in the project still need a look. A test should confirm that constructing the service registers the receiver once and that a broadcast still reaches onPurchasesUpdated.